The splash screen no longer lines up with the rest of the app. It registers its sign-in listener by poking at internal fields of the auth object, and it still calls a preferences helper, an app-info loader, two wallet lookup handlers and a server-timestamp holder that other screens have already moved away from. Please bring it in line with the shared code: the public auth listener calls, the shared preference store, the shared app-info and wallet callbacks, and Firestore's own server timestamp. Startup behaviour, cached settings, routing and the welcome chat message must work exactly as they do today.

Today onResume adds authListener straight into the auth object's `d` collection. It then queues a `j_2` runnable with the code 26 on the auth object's `w` executor. That pair probably does what the public listener call does: it records the listener and notifies it once with the current state. onDestroy takes the listener back out of `d`. Reaching into those fields ties the screen to internals whose meaning is unclear. I'll switch to addAuthStateListener and removeAuthStateListener. I still need to check that the public add call gives the same first notification, because routing may depend on the listener firing right away. The comment says registration happens in onResume and removal only in onDestroy. I'll keep that pairing as it is.

The other files already import the preference store from `prefs` and use getString and putString. The AppInfoCallback that saves the app values now writes with putString under the same "app" keys. So here, `app.prefs.PreferenceStore.read` becomes getString and `write` becomes putString. The file names and keys stay exactly as they are. That matters because the code mixes "app" and "App", and a careless cleanup could merge them. If "location" or "verifiedPhone" lands under a different file, returning users get sent back to address entry.

LoadDeliveryWindowsTask turns into AppInfoCallback, built with the same context, host and mode arguments. `load()` becomes `execute()`, and `handleAppInfo` becomes `setResult`. That keeps the two paths of checkAppInfo. A stored checkedTime longer than one character that is more than 30 minutes old triggers a fetch, and so does an empty or one-character value. Otherwise an AppInfo is rebuilt from the cache and handed over directly. The comparison stays `> 30`, so at exactly 30 minutes the cache is still used. The inverted "online" read stays as well: empty means online. The currentVersion gate also stays. When it is present, compulsoryVersion is parsed with Integer.parseInt. When it is missing, both versions fall back to 1. I'm not hardening the parsing here, because that would change behaviour and belongs in its own change.

The wallet lookups after phone verification keep their shape. With an email, the handler that carries phone, name and email runs in mode 0. Without one, the phone-only handler runs in mode 6. Both fetch Wallet from "wallets" keyed by phone, and only the class names move to ChatActionCallback and MultiModeCallback. I should confirm that those classes take the same constructor arguments and treat the mode numbers the same way.

For the welcome chat room, `ServerValues.timestamp` is replaced with `FieldValue.serverTimestamp()`, which is what the chat code now imports. The value is still resolved on the server. The rest of itemUpdates, the merge into chatRooms and the nested message write stay the same.

A test should fix the cache boundary. Checked 31 minutes ago, execute runs. Checked exactly 30 minutes ago, setResult gets the cached info. An empty "online" gives online true, and a missing currentVersion gives both versions 1. It should also check that the auth listener is registered after onResume and gone after onDestroy. For verification, a result with an email should store userEmail and pick the five-argument handler. Last, the chat room update should carry a server timestamp sentinel under "date".